The batch one-time schedule screen extends an opaquely named base class, h_2 from the f package, and calls m0() and c(true) to show the Up button in the action bar. Readers cannot tell what any of these do without digging through f. I want this activity, like the other screens being updated with it, written against the standard AppCompat activity and action-bar API, so the code is readable. Behaviour stays as it is: the Up button still appears when an action bar is present.

Today BatchCreateOnetimeScheduleActivity extends h_2 and, in onCreate after super.onCreate, fetches an f.a_2 through m0(). If that result is non-null, it calls c(true). Judging by the null check and how the same pattern appears in every activity of this kind, m0() is most likely the support action bar getter and c(true) the display-home-as-up setter. The other activities in this group get the same rewrite: extend AppCompatActivity, call getSupportActionBar() returning ActionBar, and call setDisplayHomeAsUpEnabled(true). I do the same here for consistency. I won't add a local helper or a new shared base class, because AppCompatActivity already provides exactly this and the other screens are converging on it directly.

The null check on the action bar stays, since a theme without an action bar still returns null. I need to confirm that h_2 adds nothing else this activity relies on. The AndroidInjection call, the ResultObserver on statusState, and the fragment listener interfaces should carry over unchanged, but any other calls into h_2 in this file still need a look. The unused f.h_2 import goes away and the androidx ActionBar and AppCompatActivity imports come in. A test should launch the activity and assert that the support action bar shows home-as-up. It should also check that the Up menu item still reaches the existing onOptionsItemSelected handling.